Several screens wire up list adapters by calling setOnClickItem { … } and setOnItemCheckedChanged { … }, but these are properties on the base recycler adapter, so those calls do not compile. Screens should be able to register or clear both callbacks in that setter-call form.

Today BaseRecyclerViewAdapter exposes onClickItem and onItemCheckedChanged as mutable callback properties, and a null listener must be assignable to them. Kotlin only allows assigning to a Kotlin property, not calling its setter as a function, so screen code that calls setOnClickItem(...) fails. I could rewrite every call site as an assignment. But the same pattern shows up for paginate, pagedList, nodeList and showTransitions, so I would rather add small setter functions that just assign the property and leave the screens alone.

The catch is that the property's own JVM setter already has the name setOnClickItem and takes the same function type. Declaring a Kotlin function with that name clashes at the JVM signature level. So I give each new function a distinct @JvmName, onClickItemListener and onItemCheckedChangedListener, which keeps the Kotlin name callable. Java callers still reach the property setter, which has the same effect.

A test should check three things. Setting a listener and then firing a click or a checked change calls it. Passing null clears the callback. Each function stores its listener on the matching property and not the other one.